The TV app's leanback screens still build against the old android.support.v17.leanback library. The app needs to move to the AndroidX leanback library so the project can sit on maintained dependencies and build alongside other AndroidX code.

This fragment, in the com.rensavel.WeatherEyeAndroid.tv.app.fragment package, builds its settings menu with leanback widgets: ArrayObjectAdapter, ListRow, ListRowPresenter, OnItemViewClickedListener, Presenter, Row and RowPresenter. It currently imports them from android.support.v17.leanback.widget. Once the build depends on AndroidX leanback, those packages no longer resolve, and this file stops compiling. The classes have the same names and the same behaviour under androidx.leanback.widget, so here I only need to change the imports. The class body should need no edits.

The same swap has to happen in the sibling fragments. Some need more than imports. SearchFragment extends the leanback SearchFragment by its fully qualified name. PlaybackControlFragment can no longer extend PlaybackOverlayFragment and has to move to PlaybackFragment. That move probably needs its own look at the overlay API. The Gradle dependencies and the AndroidX properties need changing as well. There is little logic to test here. A clean build plus a manual check that the settings rows still render and respond to clicks should cover it.